The feedback-URL fetch no longer compiles against the rest of the app. The shared HTTP client now lives in a different package with a different accessor. OkHttp has moved to its Kotlin extension-style API. The config view model exposes the feedback result under a new name, and the debug config's test-environment switch has been renamed. The fetch should keep working exactly as before: the same request parameters, the same test/production selection, the same JSON POST with its header, and the same fallback to the cached URL on failure. It just needs to build and run against the updated pieces.

Today FetchFeedbackUrl builds a RequestParam, picks "temp"/"test" or the production appid and "prd" based on DebugConfig.isTestEnv, and POSTs the JSON body to ApiConfig.url with an "Origin-Flag: car" header. It sends the request synchronously through HttpManager.instance.client and reads the reply with body()?.string(). The result is posted to viewModel.feedbackResult. On failure it posts the cached "feedback_url_key" value from PrefsUtils if there is one, and otherwise posts the original error.

Several things this code depends on are changing at once. ConfigViewModel now exposes feedbackUrl instead of feedbackResult, and it gains a suspend fetchFeedbackUrl() that runs this class. The new FeedbackImageDialog already calls HttpClientManager.getInstance().getHttpClient() from net.http, so that accessor is probably the shared client now. The dialog also uses response.body as a property, which means OkHttp 4 is on the classpath. In OkHttp 4, RequestBody.create(MediaType, String) and MediaType.parse are deprecated, and the companion extensions toRequestBody and toMediaTypeOrNull replace them. I also need the new name for the test-environment flag, apiTestEnabled. I should check DebugConfig to confirm that is what it's called now.

I'll make a like-for-like swap and change no behaviour. The argument order flips: the string becomes the receiver of toRequestBody. The media type stays "application/json;charset=utf-8", and toMediaTypeOrNull keeps the old nullable behaviour of parse. I'm not going to restructure the call into a suspend OkHttp call or enqueue(). Execution already goes through the view model's suspend entry point, but a suspend function does not by itself leave the main thread, so a blocking execute() there is fine only if the caller runs it on a background dispatcher. I'm also keeping both postValue branches so the cached-URL fallback stays intact. RequestParam still comes from the network package, so that import stays.

A test should pin down three things. The request body is JSON with the right content type and header. apiTestEnabled toggles the appid and condition pair together. A failed fetch with a cached URL posts the cached value to feedbackUrl, and a failure without one posts the original error.